The alerts adapter still imports the old `binding.AlertItemBinding` and the old `databinding.DataBindingUtil`. The rest of the alert-preferences screen is moving to AndroidX data binding and the `app.ui.binding` package, and the adapter has to match so the module compiles and the list rows bind.

`AlertsAdapter` imports `DataBindingUtil` from the bare `databinding` package. Its `AlertViewHolder` keeps its row binding in a field of type `binding.AlertItemBinding`. The fragment and the activity beside it now use `androidx.databinding`, and they take their generated bindings from `app.ui.binding`, such as `AlertPreferencesBinding`. So the adapter's imports probably no longer resolve. I will point `DataBindingUtil` at `androidx.databinding` and change the holder's field to `app.ui.binding.LayoutNotificationMessageListItemBinding`. That class is probably the binding generated from the row layout the adapter inflates.

I will not keep the old type under a new package. The generated class name follows the layout file name, so the field type has to match whatever the actual row layout produces. I still need to check that the inflate call and any binding setters in `onCreateViewHolder` and `onBindViewHolder` work with the new class, because its variable names may differ. A useful test inflates one row through the adapter and checks that the holder's binding is non-null and shows an item's data.